On the store home page, applying a brand filter and then tapping the category tab while the brand popup is open closes the popup and clears the selection. The goods list stays filtered to the old brand. Tapping the category tab this way should drop the brand filter and show the full goods list again.

When the brand popup is expanded, the tv_filter_category click handler in StoreMainFragment sets isExpandedBrandFilter to false and clears lastSelectedBrandList. It then resets the window with that empty list and dismisses it. Nothing tells allGoodsViewModel, so the filter it last received stays in effect and the list keeps showing only the previously chosen brands. The state inside the popup now disagrees with what is on screen.

I plan to call allGoodsViewModel.setFilter(lastSelectedBrandList, null) after clearing, but only when the list was not already empty. That avoids a needless reload when no brand was chosen. I'll check that passing null as the second argument means no category restriction, as it probably does. updateNewData also sets layout_content to INVISIBLE after showing content, which would hide the refreshed list, so it should be VISIBLE.

The test should open the store and record the full goods list. It should filter by 博世 and confirm the two Bosch drills. Then it should reopen the brand popup, tap the category tab, and wait for the list to match the full list again.